The tablet date picker fragment no longer builds. The month, day and time slot models it reads now expose plain Kotlin properties, including a selected flag under a new name, but this fragment still calls the old getter and setter methods. The phone dialog version of the picker has already been brought in line. The tablet fragment needs the same treatment so the project compiles again. Restoring, preselecting and confirming a date on tablets must behave exactly as it does today. The `when` that sets the confirm button text also has to satisfy the compiler's exhaustiveness check.

When the picker's state arrives, the tablet fragment does several things. It clears the selected flag on every MfcMonth, finds the month whose name matches case-insensitively with `first`, and marks it selected. It pushes the list into monthAdapter, then clears every MfcDay and marks the day whose number equals the requested date. After that it clears every MfcTime and marks the slot whose time equals pureTime. If no time matches, indexOfFirst returns -1 and the index falls back to 0. A second branch calls viewModel.setDate with the first month's name, the first day's number and the first time. It enables confirmTime only when that slot's status is 2. All of this goes through getName(), getDayNumber(), getTime(), getStatus() and setSelected(), and those method calls are what now fail.

The models probably moved to Kotlin-style properties. The dialog fragment now assigns isSelected where it used to assign selected, and it reads name as a property. So the accessors this fragment relies on are gone. I could add Java-style accessor functions back to the models, but that would keep two ways of reading the same state and work against the direction the dialog has already taken. Instead I'll switch this fragment to property syntax: name, dayNumber, time, status, and assignment to isSelected. That mirrors the dialog fragment and leaves the models alone.

The change is purely syntactic, so I have to make sure no semantics shift. In the month lookup, `it?.name.equals(month, ignoreCase = true)` still uses the nullable String equals extension, so a null month or null name just compares as not-equal, the same as before. The day lookup keeps `it!!.dayNumber`, so the existing crash on a null day before the match stays as it is. `first` still throws when nothing matches, and the comment already says the state must name an existing month and day. The -1 to 0 fallbacks for dayIndex and timeIndex stay untouched. The status comparison against 2 keeps its meaning whether status is an Int or a nullable Int, because the safe-call chain yields null and null is not equal to 2.

The `when` that picks the confirm button text has a `true` branch, and the subject is probably a nullable Boolean such as the reselect argument. Recent Kotlin compilers reject non-exhaustive `when` statements over Boolean subjects. I'll add an empty `else` branch, so a null or unmatched value just leaves the text as it is, which is what happens today. Changing the argument to a non-null Boolean would ripple into every caller, so I'd rather not.

Other places that still call the old accessors, such as adapters, snap listeners and view holders, probably need the same edit. The dialog side already renamed its callback classes, and it's worth checking that none of the tablet fragment's own callbacks refer to the old names. After the edit I'll search the module for remaining getName, getDayNumber and setSelected calls on these model types.

A test should fix the observable behaviour. Given a state naming an existing month, day and time, exactly one month, one day and one time end up with isSelected true, and they are the matching ones. An unknown time selects the first slot. An unknown day within a known month makes `first` throw before dayIndex is computed. On the initial-load path, setDate should receive the first month's name, the first day's number and the first time. confirmTime should be enabled only when that first slot's status is 2.